The game's sound player is reachable only through a getter named for a progress bar, and its stop method is called `stop2`. Both names mislead anyone reading sound code or writing tests. The player's accessor and stop method should carry names that say what they do.

GameController keeps its SoundPlayer in a static field called `progressBar`. It exposes it through `getProgressBar()`; Countdown and PilotActor use that getter to trigger tracks, and the tests use it to read the players. The constructor takes 85 and 100, which probably explains the old name, but the object plays MIDI tracks. `stop2` has no meaningful suffix either. I'll rename the field, the getter to `getSoundPlayer()`, and `stop2` to `stop()`. I won't add an alias, because keeping the old names would preserve the confusion. The `stop()` on SoundPlayer won't clash with GameController's own `stop()`, since they belong to different classes. While I'm in `findPlayingIndex`, I'll swap the literal 400 for `Player.STARTED` and keep the at-most-one-running comment.

Every caller has to move together. That means the load path, the volume settings, the exit path, menu return, `pause`, `resume`, Countdown, PilotActor, and the reflective `get(..., "players")` and `"enabled"` lookups in SoundTest and PauseTest. This is behaviour-neutral. The existing tests should keep showing that tracks start at their events and stop on pause, now reached through the new getter.